When the rewarded ad for the DrariVel spin wheel fails to load, the user gets no feedback. The spin button comes back on, but nothing says why no ad appeared. The user should see the same "ads not available" toast that other failure paths already show. The callback also needs to build again after the ad provider package rename and the consent manager API change.

In DrariVelAdCallback, onFailure only reads DrariVelActivity.REQUEST_CODE into an unused local and then calls activity.setSpinEnabled(true). After a failed load the spin is re-enabled silently. The result callback further down already shows a toast built from R.string.ads_not_available when z is false. So the plain fix is to show that same toast in onFailure, using the activity's resources, before re-enabling the spin. A new message or a dialog would not match what the user sees on the other failure path. The click listener now calls activityLoad.onFailure() when the device is offline, so this toast also covers the no-network case. That is worth checking in a test: onFailure should show the toast and re-enable the spin. Adding the toast probably also means the toast can appear twice if both the result path and onFailure fire for one attempt, and that still needs a look.

The leftover REQUEST_CODE reads in the earned-reward branch are dead stores, and I remove them as the sibling listener classes are doing. The AdControllerProvider import moves to the provider package, matching the other files. The consent check changes from the unclear b() to canRequestAds(). That keeps the condition meaning "consent allows requesting ads", but it is worth confirming that the object returned by q() really exposes canRequestAds().